The job search screen and the other list screens around it call the pull-to-refresh view, tab layout, app bar, layout manager, data binding and adapters through names like `c`, `SpringView.b`, `a()`, `b()`, `TabLayout.e` and `d()`. It is unclear what these names mean, and they probably do not match the libraries' public API. The code is hard to read and may not build against the published libraries. Each call should use the library's documented name, such as `onRefresh`, `onLoadmore`, `onTabSelected`, `getRoot` and `notifyDataSetChanged`. Refresh, paging, tab and app bar behaviour must stay exactly the same.

`JobSearchFragment` builds its refresh view with a footer of type `c`. It registers a `SpringView.b` listener whose `a()` resets `page` to 1 and whose `b()` either shows the "last page" message and stops, or goes on paging. `stopRefreshing` ends the spinner through `springRefresh.a()`. The tab strip is cleared with `tabLayout.b()` and filled with `TabLayout.e` objects made by `a()` and labelled with `e.a(name)`. A `TabLayout.b` listener's `a(tab)` sends `tab.c()` to `ListenerManarge`. The app bar offset is handled in `AppBarLayout.a.a(...)`. The startup popup anchors on `mDataBinding.d()`, and the exam popup is built on `examPopwindownBinding.d()`. None of these names says what the call does, so the code has to be read against the library by hand. That reading is exactly what I want to end.

The fix is to call every one of these through the API name the library publishes. The footer becomes `DefaultFooter` and the listener becomes `SpringView.OnFreshListener` with `onRefresh` and `onLoadmore`. Finishing uses `onFinishFreshAndLoad`, and the binding root comes from `getRoot()`. The layout manager uses `setOrientation`. The tabs use `removeAllTabs`, `newTab`, `Tab.setText`, `addTab`, `getTabAt(...).select()`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`. The app bar uses `OnOffsetChangedListener.onOffsetChanged`, and the adapter refresh becomes `notifyDataSetChanged`. I could keep the short names and put local wrappers or aliases over them. That would only add a translation layer on top of names whose meaning is already unclear. Using the real API directly lets `@Override` check each method against the library's interface.

The mapping has to be exact, because a swapped name would quietly change behaviour. In the listener, `a()` is the refresh path and `b()` is the load-more path, which the existing comments and bodies confirm. In the tab listener, the first, second and third callbacks are selected, unselected and reselected. Only the selected one does anything, so it must become `onTabSelected`. `tab.c()` is the index passed to `notifyExam`, so `getPosition` fits. In `notifyExam`, `a(position).e()` selects the tab at that index. `getTabAt` can return null for an index out of range, but the existing contract already requires a valid index into the cached categories, and I am keeping that contract. The appbar callback keeps its arguments and body, so the COLLAPSED, OVERLAP and INTERNEDIATE logic is untouched.

The same names appear in other screens. `NoticeFragment`, `SystemMessageActivity`, `MyNoticeFragment` and `RemindMessageActivity` use the same footer, listener and finish call. `NoticeFragment` also builds tabs the same way and declares its header through an unclear package path, which should become `com.liaoinstan.springview.container.BaseHeader`. If only this screen changes, the project ends up with a mix of both naming styles. Other users of these libraries still need a look for leftover short names.

Nothing should change at runtime. The popup is still built and shown over the binding root with MATCH_PARENT sizes and `Gravity.CENTER`. The tab list is still cleared and then refilled in category order, both in the cached-data branch and in `setExam`. `setExam` still refreshes the adapter and then calls `mPresenter.getData()`.

A test should fix the behaviour these renames must keep. A pull-down resets `page` to 1 and replaces the list. Load-more past the end shows the message and stops the spinner without a request. Selecting a tab calls `notifyExam` with that tab's index and marks that category. After `setExam`, the number of tabs and their labels match the category names. App bar refresh is enabled in the same app bar states as before.